The manifest our Android resource step writes out holds only what the app's own AndroidManifest.xml declares. The application components and meta-data that bundled AAR libraries declare in their manifests never reach it, so providers, services, receivers and similar entries that those libraries depend on at runtime are missing from the built app. The output manifest should carry each library's application entries the way the standard manifest merger would. The app's own declaration of the same component should win, and entries the app marks tools:node="remove" should be left out.

Today writeManifest reads the app's src/main/AndroidManifest.xml, or builds a minimal manifest with an empty application element if there is none. It substitutes ${applicationId} with the package name, parses the text, forces the package attribute, runs fixXmlFile and writes the result. The aars list is already collected in the caller, and the resource dirs are taken from it. Nothing in the manifest path looks at those libraries, so their AndroidManifest.xml files are ignored. Any component a library relies on being declared is simply absent.

I will pass aars into writeManifest. I will pull the placeholder substitution and parsing into a small helper so library manifests get the same ${applicationId} treatment. Then I walk each AAR's application element and merge its children into the app's. I am not pulling in the real manifest merger, which would be a much heavier dependency for this pipeline. I am also not splicing raw text, which would break on namespaces and duplicates. A DOM merge keyed on tag name plus android:name covers the case that matters. If the app has no matching element, the library's element is imported whole with importNode. If there is a match, the app's element wins and I recurse into it, so nested meta-data or intent-filters from the library can still join. The exception is when the app's element carries tools:node="remove"; then I skip it entirely.

Afterwards I strip every element marked tools:node="remove" from the application subtree. Otherwise those markers would reach the output, and an app-side removal stub would stay as an empty declaration. The pass has to capture the next sibling before removing a node, so iteration survives the removal.

Edge cases come next. Unnamed children such as an intent-filter never match anything, so they are appended. That may duplicate filters when a named parent matches, which I accept for now. If the app manifest has no application element, no merge happens at all. An AAR without a manifest is skipped. I only merge within application. Library uses-permission and uses-feature entries are left out, which is probably worth a follow-up look. Element matching checks the tag as well as the name, so an activity and a service that share a name stay separate. Removal markers are only honoured on elements inside application.

A test should build an app manifest plus two fake AAR dirs. It should assert three things: a library provider appears with ${applicationId} replaced, an app-declared activity with the same name keeps the app's attributes, and an entry the app marks tools:node="remove" is absent from the written file along with the marker itself.